The jump history list has several problems. It can crash when a log's freefall time comes back from the server as the text "null", or when only one of load altitude and opening altitude (or only one of the default exit and open altitudes) is set. Uploading a photo from a row can attach it to the wrong log or dropzone. After an upload, the user sees no confirmation and no error. The list should render every log without crashing, photos should go to the log the user picked, and the server's message or a clear failure notice should appear.

When the adapter builds a row, it reads the freefall time string and guards it against "" and `equals(null)`. The `equals(null)` test is always false on a non-null string, so that half does nothing. The server can also send the literal text "null", and `Double.parseDouble` throws on it. So I add an explicit check for "null" so those rows fall back to a freefall time of 0.

The formation block has the same weak guard. It reads `loadalt.length() != 0 && !loadalt.equals(null) ...`, so a null `loadalt` throws before the comparison runs. The two halves are also joined with `||`. Either a usable load altitude or a usable `j_opening` lets the branch run, and then it calls `Float.parseFloat` on both. A null, empty or non-numeric partner can throw there. The subtraction needs both numbers, so I require both to be non-null, non-empty and not "0", and put the null checks first. The `d_exit`/`d_open` fallback has the same `||` problem, and I change it to `&&` for the same reason. When neither pair is complete, control goes on to whatever the existing else path does. I am not changing that path.

For the photo upload, the request takes `dropzone_id` and `id` from the list entry at `this.pos`. That is only correct if `pos` still points at the row the user tapped. An adapter's position field is easily overwritten as `getView` runs for other rows, so the upload probably lands on a different log. The adapter already has static `dropzoneid` and `uploadid` values. I want to send those, since they should hold the ids captured when the user chose the row. I still need to look at where they are assigned to confirm they are set at tap time and not left over from an earlier upload. I chose them over re-reading the list because the list index is the thing that drifts.

The response handler loops over the `msgs` elements and does nothing with them, and the catch block only prints "Error" to stdout. I show each message's text in a short Toast. On any exception I show the `R.string.sorry` string, so the user knows the upload failed. This assumes the handler runs on the UI thread, which should hold for a post-execute callback, but I want to confirm it for `WebCallTaskWithNVP`.

To test this, I want a log whose freefall time is "null" to show without crashing and count as 0. A row with only a load altitude, or only an opening altitude, should skip the formation calculation and not throw. A row with both should give the same value as before. An upload started from a lower row after scrolling should send that row's id and dropzone. A malformed response should show the sorry message, and a normal one should show the server's text.